When an exam upload goes through image compression, the compressed file is sent to the general OSS bucket instead of the exam bucket. The other exam uploads, and the Icve compressed uploads, all go to their own bucket. These files therefore end up in the wrong place, uploaded with the wrong client. Separately, if the server callback body is empty or has no url, the upload callback crashes with a null pointer instead of reporting a failure. Compressed exam uploads should land in the exam bucket, and a missing or malformed callback should be shown as a normal "file format error".

Once the exam credentials are fetched, the exam upload flow in the presenter branches on FileUtils.isVideoFile(fileName). When the result is 1, it calls zipPic(mFile). Otherwise it goes straight to asyncPutImageExam. This happens in both the branch where the access key id is empty and the branch that first builds OSSExamWrapper. zipPic runs Luban and, on success, calls asyncPutImage, which belongs to the general OSSWrapper client. Its own comment says compressed files always go to OSSWrapper's bucket, whichever upload path started them. So the exam path is correct for uncompressed files but sends compressed ones to the wrong bucket. There is already a precedent: zipPicIcve is the same Luban pipeline, but it ends in asyncPutImageIcve.

I will follow that precedent and add an exam counterpart to zipPic. It has the same onStart → uploadStart, the same onError message, and its onSuccess calls asyncPutImageExam(fileName, ...). Both exam branches will call it. I considered giving zipPic a target parameter or a callback to pick the bucket. That would be tidier, but zipPicIcve already sets the one-method-per-client pattern, and a parallel method keeps this change local and easy to check against its siblings. The onSuccess keeps passing the field fileName rather than the Luban output name, so the object key still carries the original name, the same as in zipPic. I will also shorten zipPic's comment, because the claim that every compressed file goes to OSSWrapper stops being true.

The second problem is in the OSS success callbacks. Each one parses getServerCallbackReturnBody() with Gson into BeanUploadedValue and then calls value.getUrl().contains("."). Gson probably returns null for an empty or null body. A body without a url field leaves getUrl() null. Either way the callback throws on an OSS worker thread instead of telling the view anything. The existing "文件格式错误" branch is already the right outcome for "no usable url", so I will widen that condition to also cover a null value and a null url. The same expression appears in three success callbacks in this presenter, and I will fix all three identically.

OssUploadWDPresenter has the same pattern. It assigns value.getUrl() to a suffix variable and calls suffix.contains("."), so it needs the same guard: suffix is null when value is null, and the check also treats a null suffix as a format error. Other presenters that parse the callback this way probably need the same fix and are worth a look.

Some things stay as they are. The format-error emission still uses Observable.just with subscribeOn(AndroidSchedulers.mainThread()), so the view call keeps its current threading. The new compression method guards getView() for null in onStart and onError, the same as zipPicIcve. A Luban failure on an exam file now reports through uploadError with the throwable's message, exactly as the other compress paths do.

For tests, I want three things pinned down. First, an exam upload that takes the compression branch ends up in asyncPutImageExam, using the exam client and the original file name, and never in asyncPutImage, for both the empty-access-key branch and the built-wrapper branch. Second, a success callback with an empty body, a body that parses to an object without a url, and a url without a dot each produce the "文件格式错误" error instead of an exception. Third, a normal url with an extension still reaches the success path unchanged.